The collection product delete use case reports its outcome through a result type called `ApiResponse2`. The name says nothing about what the type holds and is easy to confuse with the generic `ApiResponse` wrapper that the same code also uses. The use case should report a clearly named operation result that carries a success flag and a message, in its public signature and in its internal transformers. Callers should see no change in behaviour: the same success and failure results, the same events and the same loading handling. The aim is that readers can tell the two response types apart.

Right now `CollectionProductDeleteUseCase` is an `AbstractSubscriber` typed on `DeleteRequest` and `ApiResponse2`. `execute` and `executeRequest` both return `Observable<ApiResponse2>`. The private `RetryTransformer` works on `ApiResponse<ApiResponse2>`. `LoadingTransformer` works on bare `ApiResponse2`. The result is built in two places. One is the early return for an empty `collectionGUID`, which reports success with an empty message and skips the request. The other is `onErrorReturn`, which turns any error left after retrying into a failed result carrying the throwable's message.

The trouble is the name. In the retry transformer the stream type reads `ApiResponse<ApiResponse2>`, which looks like a wrapper nested in a second version of itself. Nothing in `ApiResponse2` says it is a success flag plus a message. I am swapping it for `OperationResult` from the `result` package. That name describes what the value is, and it keeps the envelope that comes back from `api.updateCollectionProduct` separate from the outcome this use case reports. This fits the other cleanup going on nearby, where `ChangeRegionUseCase` is dropping unclear wrappers like `ConvertFunction`, `ErrorConsumer` and `LambdaConsumerFunction` in favour of plain RxJava `Function` and `Consumer`.

I could leave `ApiResponse2` in place and add a typealias. That would leave the confusing name in every signature, so I would rather change the type at every use. `OperationResult` has to be built the same way, with a boolean and a string in that order, and the chain calls `.map { it.catchError() }` on it. So before I switch, I need to check that `catchError` works on the new type and behaves the same. The `response.result` mapping means `api.updateCollectionProduct` has to be declared as returning `ApiResponse<OperationResult>`, probably in the `ApiService` definition. That declaration has to change too, or this file will not compile. The generic argument given to `observableTransformerAlert` also has to follow the new type.

The behaviour has to stay exactly as it is. The empty GUID path still returns a successful result with an empty message, so no loading indicator appears and no collection-change event is sent. Errors after retry are still turned into a failed result, so the stream completes normally. The `doOnNext` that pushes `CollectionStateEvents.CollectionChanged(request.collectionGUID, true)` into `appBehaviour.collectionAndFavoriteState` is untouched. The retry and loading logic inside the two transformers does not change. Only their type parameters do.

Outside this file, any subscriber that reads the emitted value as `ApiResponse2` has to move to the new type. So do tests that build `ApiResponse2` to stub the API. A search for the old type should find all of these. After that, I need to see whether anything else still depends on `ApiResponse2` before deciding whether it can go.

A test should pin down three things. First, an empty GUID emits one successful result with an empty message and never calls the API. Second, when the API call fails with a non-retryable error, the stream emits a failed result whose message matches the throwable's message, and it does not error. Third, a successful call emits the result unwrapped from the API response and sends the collection-changed event for the request's GUID.